Error handling in the promo banner repository reports caught exceptions through `a_2.b` from `p.a`, an unclear identifier that gives no hint of what it does. The catch blocks should log through the project's normal Timber logging, as an error, so that failures are readable and searchable.

In PromoBannerRepository, each of the three catch blocks passes the exception to `a_2.b` from `p.a`. One path then returns null and the other two just swallow the error. Other call sites in the codebase suggest what the names mean. `a_2.a` is used for tolerable parse failures and is being mapped to `Timber.d`. `a_2.b` is used for real failures, such as SQL errors in the database helpers, and is being mapped to `Timber.e`. So here I switch the import to `timber.log.Timber` and call `Timber.e(e)`. That keeps the severity consistent with PandaoDataBaseHelper and AnalyticsDataBaseHelper, which are getting the same treatment. Doc comments there that name `a_2.b` also need updating.

Control flow stays exactly as it is. The read path still returns null on exception, and the delete and createOrUpdate paths still fall through silently. This is purely a logging swap, so there is no new behaviour to pin down. The one thing worth a test is that a failing DAO still yields null from the read and does not throw from delete or save.